Several things in the game class misbehave. The "tick" action can throw when the cursor sits past the end of the active key list. Sprites on layers 37 and 39 from slot 20 up come from the wrong sheet in one code path, though drawFrame handles them correctly. Text in animation style 3 is drawn in the wrong place. Item group sizes come out inflated. Map tiles with a low byte of 128 or more decode wrongly. The cost message shows a wrong, sign-flipped amount. Each should behave correctly, and the game should still reach the city when paused and resumed during loading.

In the tick case, the condition is an unparenthesised mix of && and || that indexes activeKeyMap[cursor] on either branch. Nothing stops cursor from being at or past activeKeyMap.length, so this can throw instead of simply not matching. I'll put a length check in front and wrap the existing two-branch test in parentheses, so the check covers both branches. The existing comment about precedence stays, with a note that past the list's end the condition never holds. Clamping cursor elsewhere would also avoid the throw, but it could change navigation. A local guard only changes this one test.

The sprite pass that reads spriteData[layer2][j] always takes cachedSprites[anim]. The comment I'm adding says drawFrame uses backdrop[anim - 20] for layers 37 and 39 when anim is 20 or more, and this path should follow the same rule. Otherwise it reads the wrong sheet, or possibly goes out of range of cachedSprites. I'll copy that selection inline rather than touch drawFrame. Still to check: that backdrop is always filled when these layers are in use.

For animStyle 3, anchor becomes 16 but textY stays at y + height. With that anchor the text probably lands below the box, so I'll set textY to y + 5 in that branch. The other styles keep y + height.

The item table loader increments itemGroupSizes inside the per-column loop, so every matching row is counted once per column, resReader.width times. The comparisons belong after the inner loop, once per row. The tile decoder adds tileLow[r] to tileHigh[r] shifted left by 8. tileLow is probably a signed byte array, so low bytes of 128 and up go negative and corrupt the tile id. Masking the low byte with 255 fixes that. I'm leaving tileHigh as it is, since the high byte lands in the top of the short anyway.

The cost message formats -cost-bonusThousands. That negates cost, so the shown amount has the wrong sign. It should be cost-bonusThousands. Before changing it, I need to confirm what sign cost has at this point.

For tests, I want coverage of:
- a row count in itemGroupSizes that does not scale with table width
- a tile whose low byte is 200 decoding to 200 plus the high part
- the tick action with cursor at the list length, which should not throw
- the formatted cost string

Separately, the start test's no-sound case is changed so it boots, answers the sound prompt, and pauses via pauseApp once screen 4 appears. It then waits for cancelFlag, resumes with startApp, and expects screenId 19 or 33, with animOn and effectReady false. That checks the city still loads after an interrupted load.